The runnable that stops the ten-second waterfall work still uses the ad loader's old ready and running/stopped members and its non-generic form. It should use the same cache-check calls and flags as the other ad runnables, so it builds and behaves the same way.

Right now, action 7 calls setReady(true) on the loader of a NewAdLoadCallback. Action 8 casts its target to plain BaseAdLoader2, clears isRunning, sets isStopped, and then writes the "stopWork10s" log line with tag "algorithm" and the placement id in brackets. The sibling runnables m_2, n_2, g_2 and AdEventRunnable already cast to BaseAdLoader2<*, *>. m_2 and n_2 also call checkCache(true), and m_2 uses checkingCache. So this class is the one still using the old names. Kotlin also will not accept the bare generic cast.

I will make the same swap here. checkCache(true) replaces setReady(true). Star projections go on the cast. Action 8 clears checkingCache and sets cacheCancelled before the log line. That keeps the order m_2 documents: flags first, then the log. I will use star projections and not concrete type arguments, because this code only touches the flags and placementId, so it doesn't need the loader's real types. The log call itself stays as it is.

A test should check two things. First, action 7 triggers checkCache(true) on the callback's loader. Second, after action 8, checkingCache is false and cacheCancelled is true, and the "algorithm" log line carries the bracketed placement id.